The licence list, the icon list and the search run as suspend blocks typed against our own scope and resume-handle types. The real coroutine machinery never hands those types over, so these blocks cannot be driven by kotlinx.coroutines builders or checked in a plain unit test that awaits the repository state. They should run under the standard Kotlin coroutine types, so that licences load and can be tested.

Right now LicenseLoader extends SuspendBlock with arity 2. Its invoke casts the first argument to Scope and the second to ResumeHandle, and then calls create, which takes and returns a ResumeHandle, before running invokeSuspend. When the dispatcher or withContext calls in, it probably passes a kotlinx CoroutineScope and a kotlin Continuation, so those casts do not match what arrives. I could put an adapter around the incoming continuation, but that adds a wrapper type to every block for no gain. The simpler fix is to type the constructor, invoke and create directly against CoroutineScope and Continuation. create ignores obj, and each invoke still builds a fresh copy, so no state carries over between runs.

The same swap is needed in SearchFilter, IconLoader, LicenseFlow's collect, and AppRepository.search. The flow also needs a collector whose emit takes a Continuation. I still need to check that SuspendBlock's own create and constructor signatures agree. While I'm in IconLoader, getResourceEntryName should only be called once drawable != 0, since 0 is the default for a missing attribute. A test should load the licence state through a real coroutine and confirm the entries come back sorted by name.